Tapping the "same music" entry on a video does nothing: the handler is empty. Tapping it should open a screen listing other videos that use the same music as the one being watched. Users expect this navigation, and today it is a dead end.

In VideoFragment, toSameMusic() has an empty body, so the tap reaches the handler and nothing happens. I already hold thisVideo in the fragment, and that is what any same-music screen needs to know which track to look up. So the fix is to hand thisVideo and the fragment's context to a start helper on a same-music list activity, here SameMusicVideoListActivity.start(getContext(), thisVideo). That keeps intent building in one place next to the activity and avoids packing extras by hand in the fragment. I still need to check that this activity, its start method and its manifest entry exist or are added alongside.

For edge cases, getContext() can be null if the fragment is detached. thisVideo may be unset, or may have no music id. I should probably confirm how start and the activity cope with both. A test should pin down that tapping the music entry launches the list screen with the tapped video passed through.